The trip detail test for a flight order hard-codes the fare breakdown (Adults 252, Children 189, Total price 441). The stub backend now prices fares by the day flown, so the test breaks whenever the flight date lands on a different price. The test should check the breakdown against whatever fare the backend actually charges for that order.

Right now TripDetailActivityTest compares the shown texts between "Adults" and "Total price" plus three entries with a fixed list. That list assumes one flat adult fare, with the child fare at three quarters of it and the total summing adult and child while the infant pays zero. Because the stub backend's fare now moves with the flight date, those numbers only match on some days. The other test kits deal with the same date-dependent pricing by moving dates onto fixed weekdays. Here it is simpler and less brittle to ask the store for the adult fare of the order's proposal, using adultFareUsd, and derive the rest: child at adult × 0.75, total at adult × 1.75, infant still "0".

The view shows plain numbers such as "252" with no trailing ".0". So I format the expected values through BigDecimal.valueOf with stripTrailingZeros and toPlainString. That turns 189.0 into "189" and would keep a real fraction like "189.5". The assertion still pins down the order of the labels and currency symbols. What it now also pins down is that the screen matches the backend's price for that order, which is the point.